Opening an rtsp:// URL in ExoMediaPlayer should not break playback setup. The media3 RTSP module is not part of the app, so such streams cannot play. When one is opened, it should fail through the player's normal error reporting, like any other stream that cannot be played.

For the rtsp scheme, ExoMediaPlayer currently builds its source with a `DefaultMediaSourceFactory`. That factory probably picks a source by content type, and without the media3 RTSP module it has nothing registered for RTSP. It likely throws while the source is being created, before the player exists, so the failure never reaches the error path that listeners get. One option is to add the RTSP module, but this build does not carry it. Another is to throw our own exception early, but that still skips the player's callback.

Instead I build a `ProgressiveMediaSource` over a `DefaultDataSource.Factory`, matching how other sources in this method are set up. Creating the source then succeeds. The failure moves to loading, where the data source cannot open the rtsp scheme and the player reports its own error. I still need to check the exact error type raised there. I also need to check whether the `DefaultMediaSourceFactory` import is now unused, and whether any build config still mentions RTSP. A test should prepare with an rtsp:// URI, confirm nothing is thrown synchronously, and confirm the listener receives a player error.